The interest-tag controller in the interest guide no longer fits the rest of the guide. The new guide screen and its model use the shared load-callback interface. The controller still relies on an older callback interface, an older number-parsing helper and an older like-result type. Liking or unliking a forum from an interest card needs to keep working with today's like model. A successful like should mark the card and sync its state. A failed like should show the toast. An unlike should clear the card, just as it does now.

Right now the controller hooks a DataLoadCallback into LikeModel and handles onDataLoaded. When the data is null, it shows toast 2131692583. When the data is a LikeResult, it parses the fid string with NumberUtil.toInt, falling back to 0. It then calls dialog.setLiked and updateCardLike(fid, true). The UnlikeModel callback does the same parse on String.valueOf(fid) and clears the card. The guide's new activity and model use LoadDataCallback with onLoaded instead. So the controller is on an older interface and older types, and probably no longer fits what LikeModel hands its callback.

The smallest fix is to change names only. I switch to LoadDataCallback and onLoaded, check for ForumLikeData instead of LikeResult, and parse with ParseUtils.toInt using the same default of 0. I could restructure the callback or read the fid as a number, but that risks changing behaviour the comments rely on. In particular, an unparsable fid must become 0, which matches no card. The null branch and the branch order stay exactly as they are. I still need to confirm that LikeModel really passes ForumLikeData to its load callback, and that ForumLikeData.getFid returns a string. If it passes something else, the instanceof check quietly does nothing. Other code that still uses DataLoadCallback, LikeResult or NumberUtil probably needs the same change.

On edge cases: in the unlike path a long fid is turned into a string and parsed as an int. A value too big for an int probably falls back to 0 and matches no card, the same as today. Tests should check four things. A ForumLikeData with fid "123" marks card 123 as liked and updates its Card. A null result only shows the toast. A non-numeric fid changes no card. An unlike success with fid 123 clears that card.